The StaggeredGridLayoutManager setups for the picture grid in the drawback detail screen, and in similar screens, pass a bare 1 as the orientation. A reader has to remember that 1 means vertical. The wanted outcome is that the intended vertical orientation reads plainly in the code, with no change in behaviour.

In the image section of BangMaiDrawBackDetailActivity, the code builds an ImageListAdapter2 with a computed spanCount and attaches a StaggeredGridLayoutManager created with spanCount and the literal 1. That literal is the orientation argument. It is the value of StaggeredGridLayoutManager.VERTICAL, so the grid already lays out vertically, but nothing on the line says so. BrandZoneActivity has the same pattern with a fixed span of 2, and probably other screens do too.

I'll replace the literal with the StaggeredGridLayoutManager.VERTICAL constant rather than add a comment. The constant is what the API expects, so it documents itself and can't drift from what the code does. Because the value is the same, the span count, the dp2px spacing, the once-only decoration logic and the adapter all stay as they are. No behavioural test is needed. A quick check that the picture grid and the brand zone list still scroll vertically is enough. I'll also search for any other staggered managers built with a bare 0 or 1.